Pages written with the pen while the phone is offline should reach the server once the network comes back, and nothing covers that today. Two cases matter. First, a page that was already stored on the phone gets more strokes and a different background. Second, the pen turns to a new page that has never been synced. When connectivity returns, the server should have both notes: the stored page with its new background and points, and the new page with pagecode 000004, a thumbnail and points. The offline queue should then be empty. Without this guarantee, users can silently lose offline pen work.

The outline work manager tests already drive the offline queue end to end. They log in against the stub server, do work with the app offline, bring the network back through `networkReturns()`, and wait for `pending()`, the sum of the queue's counters in the LabelBean row, to reach zero. The cases so far cover notebooks and flags: create, rename and close. The note side of the queue has no coverage in this class. That includes queued note creation (`OutLCreateNoteBean`) and queued background changes (`OutLChangeNoteBgBean`), and above all the path where the strokes come from the pen rather than from the UI. That is the gap I want to close.

I want the test to go through the real screens instead of seeding DataSupport rows by hand. The bug I care about is whether pen input taken offline turns into queue entries that the work manager can replay with a thumbnail and a background. Inserting queue rows directly would skip the part most likely to break. So I create a notebook and one note ("000003") on the server through `ServiceFactory.getNoteService()`. I install a `StandInPen`, bind the pen service, and start `MainActivity`, waiting until `NoteBookFragment.booklist` holds the one book.

There is an ordering requirement. The stored page has to exist on the phone before the network drops. I open `NotesActivity` online and wait until the book's notes are saved locally. Then I open `LookNotesActivity` for that note and wait until its backdrop id is stored. To read the local notes I add a small helper. It loads the `NotesBook` by bookId with eager loading and returns its list, or an empty list when the book is missing or its list is null, so the polling in `waitFor` never throws. The backgrounds list in `CreateNotesActivity` also has to load while online, so I wait for its adapter to report more than one item before calling `TestApp.setOnline(false)`.

Offline, the pen writes on page 3 of notebook 0x13130003. I wait for the `TuyaView` to be non-empty. Then I open the background chooser and pick the second entry. Next the pen writes on page 4, and I wait until exactly one `OutLCreateNoteBean` exists and the canvas shows strokes again. After tapping finish I expect `pending()` to be 4. That number pins the queue's bookkeeping for this scenario: probably content for each page, the background change and the new-page creation, though I still need to confirm how the counters split.

After `networkReturns()` I wait for the queue to drain and for the server to hold two notes for the book. The first note, the stored page, must carry the background id taken from `server.backdrops().get(0)` and have points. The second note must have pagecode "000004", a non-empty thumburl and points. Both the create-note and change-background tables must be empty afterwards, so that nothing would be replayed twice.

Teardown matters because the pen and activities are shared state. I disconnect the pen through `LeProxy` and destroy the create and main controllers. The list and look controllers are destroyed as soon as they have served their purpose. The unique phone number and pen address keep this test apart from the others in the class. The only other changes are the imports the test needs and the `localNotes` helper.